If a user leaves the wallet screen before its transaction history loads, the late reply still runs the Out tab's callbacks against a fragment that is no longer attached, which can crash the app or leave stray UI work behind. Leaving early should be quiet, and nothing should be populated.

OutFragment enqueues apiwallettransactionhistory. Its onResponse and onFailure then act unconditionally: they dismiss pDialog, fill the list, and call Toast.makeText with activity!!. When the Wallet activity is destroyed before the reply arrives, the fragment is detached and activity is null. So onFailure's activity!! throws, and onResponse probably touches views or context it should not. The simplest fix is to return early from both callbacks when activity is null. That drops any reply that comes after the user has left. I could cancel the Call in onDestroyView instead, but the call is a local inside the loading code. Cancelling would also still route to onFailure, where the same activity!! would need the guard anyway. Because of this, a guard at the top of each callback is the smallest change that covers both paths.

InFragment and AllFragment share the same callback pattern, so they need the same guard. A test should open Wallet, select the third tab so all three fragments exist, then pause, stop and destroy it. After pending work settles, it should check that nothing crashed and that OutFragment's rvtransaction adapter is still null.